The bill tests repeat themselves. theBillListsTheRoundsAndCallsTheWaiter re-types the same table-and-two-rounds setup that the openBill helper already does. It also builds RekeningActivity and waits for the bill list by hand, again copying the helper. If the fixture or the wait ever changes, each copy has to be fixed on its own. I want one place for setting up the two rounds and one place for showing a loaded bill. Every test's behaviour and assertions should stay exactly as they are.

Today openBill(Intent) does two jobs. It seats us at table "1-2a" and places two rounds, 2 Pils and 1 Cola. Then it builds RekeningActivity with the given intent and waits until lst_rekening has an adapter. theBillListsTheRoundsAndCallsTheWaiter cannot use it. That test has to open MainActivity between placing the rounds and showing the bill, so it can check Bestellingen.size() and the menu click to the bill. So it repeats both halves inline. It also builds the activity without an intent.

I'll split openBill into its two halves. placeTwoRounds does the table and rounds. A static showBill(Intent) builds the activity and waits for the adapter. openBill just calls both, so callers that pass an intent keep working unchanged. The waiter test calls placeTwoRounds first, then does its MainActivity checks, then calls showBill(new Intent()). I should check that an empty Intent acts like the no-intent buildActivity it replaces. It probably does, since an empty Intent carries no extras for RekeningActivity to read. If that holds, the item count of 2 and the service amount stay as they are. I could add a flag to openBill instead, but that hides the ordering. Splitting keeps each step readable.

Other test classes are getting the same kind of tidying, such as short DataBaseConnection imports and a row-tap helper in MenuTest. So nothing else in this file needs to change. The tests themselves are the check: they must all pass with the same assertions.